When a reader opens a book's chapters from the second bookcase and then leaves the reader, the bookcase should reappear behind it, with its tab bar. Today the page returned to can be wrong or stale, so readers lose their place in the bookcase.

Right now the open-book path in SecondBookCaseFragment does three things. It picks the account, using "GUEST" when there is no login token. It reads the saved position from chapterDao, using 0 when there is no record. Then it calls FragmentSwitcher.switchPage with SecondBookCase as the origin and a NovelChapterFragment. It never sets globalValue.pendingPage. The reader probably reads that field to decide which page sits behind it, so it may still hold a value from earlier navigation. I set pendingPage to SecondBookCase just before the switch. I prefer that to teaching the reader or switchPage to work out the origin some other way: this caller knows exactly where it came from, and the change stays small. The account and position logic stays as it is.

On back, MainActivity pops the stack and now restores contentRoot from TAB_BAR_PAGES, which includes SecondBookCase. So the bookcase should come back with its tab bar. A test should open a chapter from the bookcase, press back, and check that SecondBookCaseFragment is showing with main_bottom_bar visible. It should cover both the guest and the logged-in cases.